In the Forge client hooks, the fluid helpers cast the block to FlowingFluidBlock by going through Object first. That cast is redundant and hurts readability, and one method keeps a temporary variable only so it can return it. Tidy both fluid methods so they read cleanly. Behaviour must stay exactly the same.

Both getTextureAtlasSprite and getFluidTint take the result of blockMD.getBlock() and cast it to FlowingFluidBlock with an intermediate (Object) cast. That detour does nothing at runtime. It only matters when the compiler rejects a direct cast between unrelated types. getBlock() probably returns a Block type, and FlowingFluidBlock is a subtype of it, so a direct downcast should compile and act the same. A non-fluid block still throws ClassCastException, as the existing comment says. I still need to confirm the declared return type of getBlock() so the direct cast compiles. getTextureAtlasSprite also stores the sprite in a local tas and returns it on the next line, so I can return the chained atlas lookup directly.

I am deliberately not adding an instanceof guard or changing the fixed-tint branch for the two named Fluids. That would change behaviour, and this is a readability cleanup. Nothing else needs to change. A test, if one is worth writing, should check that for a fluid block the sprite and the tint are the same as before, and that a non-fluid block still fails the cast.